On the edit-job screen, tapping the confirm button in the posting confirmation dialog does nothing. The dialog shows a message that depends on whether a location is selected, but confirming neither checks the form nor saves the job, so edits can't be posted this way. Confirming should run the form's usual checks and, when they pass, save the job, just as posting does.

In EditJobActivity, the confirmation dialog's DialogInterface.OnClickListener has an empty branch for BUTTON_POSITIVE. BUTTON_NEGATIVE dismisses the dialog and returns. The comment above the message choice says outright that confirming runs no action. So the dialog only branches on AppState.selectedLocations.isEmpty() to pick a message, and the positive button is a dead end.

I don't want to duplicate the validation and save logic inside the dialog. The project already has ButtonClickListener in app.ui.callbacks3. I'll import it and have the positive branch call ButtonClickListener(4, this).onClick(btnPost). Going through the same listener as the post button keeps one path for the checks and the save. I still need to confirm that id 4 is the edit-job case and that this listener doesn't reopen the same dialog and loop. I'll also reword the comment so it only claims the message depends on location and that cancel just closes the dialog. A Robolectric test should open the dialog, press confirm with a valid form, and assert that the job is saved. It should also check that an invalid form isn't saved.